The product list adapter's thumbnail loading refers to image-request, request-builder, image-loader and callback-return types under short, unclear names. That makes the code hard to read and to keep in step with the rest of the project. The other product adapters are being moved to readable Coil and Kotlin types at the same time. This adapter should express the same behaviour in those readable terms. It should also keep compiling against the shared image-loading helper, whose argument list has probably grown. Thumbnails should look exactly as they do today for webtoon and non-webtoon products.

Right now the thumbnail binding gets the episode's thumbnail URL for the product's view type. It creates a builder of type h_2.a_2 and chains c(url) and t(imageView) onto it. Webtoon products then get h(thumbnail_placeholder_webtoon) and q(...) with 50 by 40 dp. Every other view type first has the generic placeholder drawable set on the image view directly. It then calls ImageLoaderKt.loadImage with a lambda returning noImageCallback(), and chains h(thumbnail_placeholder) and q(...) at the same size. Finally, s4.a_2.a(context).c(requestBuilder.b()) runs, and noImageCallback is declared to return v_2. None of these names say what they do. From the chain shape, they are an image request builder with data, target, placeholder and size. The last call gets the image loader and enqueues the built request. The callback return type is Kotlin's Unit.

I want this adapter to use the same readable vocabulary as ProductHomeAdapter, which gets the same treatment. That means ImageRequest.Builder with data, target, placeholder and size, then build, then coil.Coil.imageLoader(context).enqueue. The helper's return type becomes kotlin.Unit, still returning null as before. I am deliberately not restructuring the method or merging the two adapters' logic. A straight one-to-one mapping keeps the placeholders, sizes and branch conditions identical. That keeps the risk low. One unchanged point: the webtoon branch sets only a placeholder, with no error drawable, unlike the home adapter. I leave that as it is.

The loadImage call needs a trailing false argument. ProductHomeAdapter's call is updated the same way, so the helper's signature has probably gained a boolean parameter. I should check what that flag means and confirm that false keeps the current behaviour. A test should pin three things. Webtoon rows request the URL into the image view with the webtoon placeholder at the 50 by 40 dp size. Other rows set the generic placeholder immediately and request at the same size. The request is always enqueued.